The apply-for-data list fragment does not line up with the code around it. It calls the refresh layout and the list view model through short, unclear method names that do not match their real API. The work-out and overtime subclasses override `getApplyType()`, while the base fragment asks for `getAttendanceType()`. As a result the screen cannot be relied on to build, or to send the right attendance type with its first load and to the record search. The list should load, refresh, page and show its empty state as before, with each subclass's type used throughout.

Right now `onViewCreated` reads the `searchable` flag. It then hands the attendance type to the view model through `setType` before the first `ListLoad`, and wires the search button to open `/App/record_search` with `attendance_type` set from `getAttendanceType()`. Refresh and load-more are hooked up through `refreshLayout.F` and `refreshLayout.G`, which call `viewModel.sendAction`. The collector reads `viewModel.uiState`. It resets the empty view, the recycler and the loading spinner on every state, then branches. Across its branches it calls `p()`, `o()`, `k()` and `E(true)` on the refresh layout. These names are unclear, and nothing in the file says what they do. That makes the state handling hard to check.

The main need is that the names in this file match the APIs it talks to. From where each call sits, the single letters are probably the usual refresh-layout calls. `F` and `G` register the load-more and refresh listeners. `p()` ends a refresh. `o()` ends load-more and marks the list as having no more data. `k()` ends load-more normally. `E(true)` sets the no-more-data flag. I'll switch to `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `setNoMoreData`. On the view model side, the action entry point becomes `dispatch`, the state stream becomes `stateFlow`, and the type goes in as a `type` property. I still need to check that the view model exposes exactly those members and that `type` is writable.

The second problem is the type hook. The base fragment calls `getAttendanceType()` both when it sets the view model's type and when it builds the search route. `WorkOutDataFragment` (type 5) and `WorkOvertimeDataFragment` (type 2), however, override `getApplyType()`. I'll rename the override in both subclasses to `getAttendanceType()`. That way the value each subclass returns really reaches the first load and the search screen. Any other subclasses of `ApplyForDataFragment` probably need the same rename, so I should search for them. I'll keep the existing name rather than bring back `getApplyType`, because the route extra is already called `attendance_type`.

I'm keeping the control flow exactly as it is. Setting the type must still happen before the first `ListLoad`. The collector must still be launched before `showLoading2()` and the initial dispatch, so the first state to arrive dismisses the spinner.

The edge cases are the branches themselves. `ApplyListLoaded` finishes the refresh, then either finishes load-more or marks no more data depending on `isFinish`, and replaces the list. `ApplyListMoreLoaded` does not touch the refresh state and appends. `ApplyListIdle` clears the list, shows the empty view and sets no-more-data. `ApplyListError` finishes both refresh and load-more. On error it shows the empty view only when the adapter holds no items, so rows that are already loaded stay visible. I must map each letter to the matching readable call, and not swap `o()` and `k()` by mistake. Otherwise paging would either stop early or never stop.

A test should check four things. First, that a work-out fragment's first load and its search navigation both carry type 5, and an overtime fragment's carry type 2. Second, that a loaded state with `isFinish` true stops paging, while false leaves load-more enabled. Third, that an idle state shows the empty view and blocks further loading. Fourth, that an error after some rows have loaded leaves those rows on screen with the empty view hidden, while an error with no rows shows the empty view.